When a user has denied a permission and Android says a rationale should be shown, the permission helper currently presents the explanation through the activity's plain message display. That is easy to miss or dismiss, so users may not see why the permission is needed. The rationale should appear as a message dialog in every permission path the helper handles, single-permission and multi-permission alike.

The helper has four places that show a rationale. Each one checks ContextCompat.checkSelfPermission, then ActivityCompat.shouldShowRequestPermissionRationale, and then calls paymentBaseActivity.showMessageRes(rationaleMessageRes). The first is a plain check that only reports false. The second requests a single permission, either through the fragment or otherwise. The last two loop over several permissions and request through a fragment or a dialogFragment, the latter guarded by Build.VERSION.SDK_INT >= 23. The rationale is the one moment we explain why a permission matters, and showMessageRes is probably a transient display. So I want all four to go through PaymentBaseActivity's dialog variant, showMessageDialogRes, which takes the same string resource id.

I'll replace the call at all four sites and leave the surrounding control flow alone. Granted/denied results, the request codes, and the fragment and dialogFragment branches all stay as they are. I'm not adding a dialog helper inside this class, because the activity already owns message presentation. I still need to confirm that showMessageDialogRes exists on PaymentBaseActivity with a matching signature. I also need to check how it behaves when the activity is finishing, since a dialog is less forgiving than a toast-like message there. In the multi-permission loops the call comes after a break. I should check that this can't stack several dialogs for one request. A test should assert that when shouldShowRequestPermissionRationale is true, showMessageDialogRes receives the given resource id and showMessageRes is never called. It should also assert that no permission request is issued in that branch.